The gold-trading history screens, including the historical exchange record screen, depend on a date helper that lives in the social module's util package. That ties the trading module to unrelated social code just to format and parse dates. These screens should use the shared time utility in the general util package, and nothing visible should change. The default range still runs from one month ago to today on whole days, the date labels look the same, and the server still receives the same day strings for the start and end of a query.

The history exchange activity builds its default range from a Calendar. It formats the current time as a yyyyMMdd string with DateUtil.getDateYYYYMMDD and parses it back with DateUtil.parseDate to drop the time of day. It then steps the calendar back one month and does the same for startDate, and sets both labels with DateUtil.formatDate. queryHistory logs and sends DateUtil.getDateYYYYMMDD(startDate) and DateUtil.getDateYYYYMMDD(endDate) to upGoldQueryHisExch. Every one of these calls goes through com.lorvario.social.util.DateUtil, which is the dependency I want to remove.

I'm switching to com.lorvario.util.TimeUtil and mapping the calls one for one: parseDate becomes parse, getDateYYYYMMDD becomes formatDay, and formatDate keeps its name. I'm not inlining SimpleDateFormat calls in each activity, even though sibling screens already use a local formatDate(date, pattern) helper. One shared utility keeps the patterns in one place and makes this a mechanical swap. The sibling activities, the confirm click listeners and RewardRecordAdapter need the same import and call swap. RewardRecordAdapter also has to pick up BaseListAdapter from com.lorvario.http.model.adapter. I still need to find any remaining users of the old helper.

The risk is in small format differences. formatDay has to produce exactly the yyyyMMdd string that getDateYYYYMMDD did, because the server query depends on it. TimeUtil.parse has to accept that form and return local midnight, or the whole-day comparisons drift. The confirm listeners parse tempDate, and they also parse startDateKey and endDateKey, which they rebuild with "-%02d" separators. RewardRecordAdapter parses String.valueOf(data.id). So parse probably has to accept everything parseDate accepted, and I need to check that before relying on it. TimeUtil.formatDate also has to render the same label text as before.

A test should pin down a few things. formatDay gives an eight-digit day string for a known date. parse(formatDay(x)) comes back with no time of day. Stepping back a month still clamps at month end, so 2024-03-31 goes to 2024-02-29. The start and end strings passed to upGoldQueryHisExch for a fixed "today" should match what the old helper produced.